The game review section picks the wrong team news. It skips every second item, so the second-newest story of each team never shows, and when one team has little news fewer than four items appear. It should show up to four items, taken alternately from both teams without gaps.

Right now the loop in ReviewItemsBuilder runs i from 0 in steps of 2 while i is below newsSize, and adds teamANews[i] and teamBNews[i] when they exist. That stride is the bug. With 3 and 5 items it picks indices 0 and 2 from each team and never index 1. With 1 and 5 it gives A0, B0, B2: only three items, although newsSize is 4. The bound compares the index to a count of items, which is why it stops early. I'll step i by one and keep going until result.size() reaches newsSize. That fills the cap and keeps the order fair, one item from each team per step.

Overshoot does not happen. A step adds two items only while both teams still have news. The size can only become odd after a step where one team has run out, and after that each step adds at most one item. Since newsSize is the smaller of the cap and the total, the loop also ends when all news is used. The comments need updating to the new examples. Tests should check that 3 and 5 give A0, B0, A1, B1, that 1 and 5 give A0, B0, B1, B2, and that small totals return everything. They should also check that empty arrays return nothing.